The view bindings for the after-sales record screen look up their views through `R.ViewIds` (and in sibling screens through `R.id_2`), not the standard `R.id` class. These references do not match the project's generated resource IDs, so the bindings break the build. They should resolve against the normal ID class so the screens compile and bind their views again.

In `AfterSalesRecordActivity_ViewBinding`, the constructor finds `img_back`, `tv_title` and `list_record` through `R.ViewIds`. It casts `img_back` to an `ImageView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The nested class name `ViewIds` is unclear. Android generates view IDs under `R.id`, so these lookups almost certainly fail to resolve. The sibling bindings show the same fault: `ApplyAfterSales*` uses `R.ViewIds`, and `OfflineOrderActivity` and `OrderSearchActivity` use `R.id_2`. I could add an alias class, but that would keep a nonstandard layer every binding depends on. Pointing each lookup at `R.id` matches what the framework generates and what the resource IDs in the layouts already are.

In this file I change only the qualifier on each ID. The field names, the description strings, the cast types, the listener wiring and `imgBackView` all stay as they are. I still need to check that every referenced ID actually exists in the corresponding layout, and search the remaining bindings for leftover `ViewIds` or `id_2` references. A test should inflate the layout and confirm that binding succeeds, that `imgBack`, `tvTitle` and `listRecord` are non-null, and that tapping back calls `onViewClicked`.